The codebase has its own lazy-iteration interface, Observable3, which duplicates Kotlin's standard kotlin.sequences.Sequence. Its implementers include FilteredIterable, MappedIterable, SwitchingIterable, WindowedIterable and LazyIterable. Because of this, our sources cannot be passed straight to Kotlin sequence utilities or to libraries that expect a Sequence, and two parallel abstractions have to be kept up.

Retire Observable3 in favour of Kotlin's Sequence everywhere, including in TypedPageFactory's page-building code, without changing how pages are assembled.

In TypedPageFactory, two page-building branches each create an empty ReferenceHolder array and pass it to ArrayOps.toObservable. They hold the result in a local typed Observable3, then give it to SavedItemsStore together with a delegate: ArtistDelegate in one branch and PlaylistEditFlow in the other. The local only exists to carry that value into the store. Once Observable3 goes away, these declarations stop compiling. The fix here is to declare them as Sequence and import kotlin.sequences.Sequence.

I considered widening the locals to Object or inlining the call. Retyping to Sequence fits better, because other sites such as ArtistConcertsPage and ViewAction declare their sources the same way, and a precise type keeps this file consistent with them. I am leaving the name toObservable alone in this file. It probably stays for now because renaming it would touch every caller. The important thing is that its return type, and the type of SavedItemsStore's second constructor parameter, become Sequence. I still need to confirm both of those where they are declared.

The same move has to happen across the rest of the project. PageFlowProvider should extend Sequence, and SessionProvider3's observe and observeTracks should return it. I should also grep for any remaining Observable3 casts, like the one in LazyIterable. Behaviour should not change, because both interfaces expose only iterator(). A test should build both affected page types and check that the SavedItemsStore source iterates as empty. Where possible, it should also check that a source can be used with a stock Kotlin sequence operator.